The photo-capture screens (the drug inspection screens, the receipt screen, appointment details, business licence and others) each start the camera, the gallery picker and the photo-delete preview with bare numbers, 1002, 1003 and 1001, and then match those same numbers again in onActivityResult. Nothing ties a number to its meaning except the odd comment, and the same values are repeated in every activity. I want these request codes named once and shared by every screen, so the intent is readable and a typo or a clash between screens cannot quietly break photo handling.

Today DrugJyzs2Activity launches the camera through AlbumUtils.startCamera with 1002 and the gallery through Album.startAlbum with 1003. Its onActivityResult then branches on 1002 for the camera, 1001 for the result that comes back from the full-size preview with a "del" extra, and 1003 for the gallery. The only clue to what each number means is a comment ("1002 is the camera request code passed in startCamera"), the Chinese notes beside the branches, and a javadoc on selectedImgIndex that speaks of "a result of 1001". The same three literals are written by hand in LiangpiaoActivity, DrugJyzsActivity, Appointment_details_Activity, BusinessLicense2Activity and probably more, so a change to any one of them has to be made everywhere, in both the launch call and the result branch.

I'm adding one holder class, RequestCodeBox in the util.box package beside MyStringCallBack and Urls, with SELECT_PIC_FROM_GALLERY, INVOKE_CAMERA and REMOVE_PHOTO. Each activity imports it and uses the names in both the launch call and the matching branch. A class per activity or a shared base-class field would also work, but the codes mean the same thing on every screen and some screens don't share a base beyond BaseActivity, so one shared place is the simplest. I'm keeping the values at 1003, 1002 and 1001. The 1001 code is probably set where the preview activity is launched, in code I still need to check, and any literal 1001 left there must stay equal to REMOVE_PHOTO or delete results will stop arriving.

In this file the comment about 1002 becomes redundant and goes, and the selectedImgIndex javadoc should say "a REMOVE_PHOTO result" rather than quote the number. I'm not changing behaviour: nowPhotoCount still increases before appendImageView2 runs, and selectedImgIndex still starts at -1. In LiangpiaoActivity I'm also replacing `resultCode == -1` with RESULT_OK. That is the same value, so nothing changes there. Appointment_details_Activity keeps its "1002拍照" comment, which is harmless.

A test should pin the mapping. Starting the camera and returning RESULT_OK under INVOKE_CAMERA should add a photo. A gallery result under SELECT_PIC_FROM_GALLERY should be parsed with Album.parseResult. A REMOVE_PHOTO result with del == 1 should still reach the removal path. The three constants should also stay distinct, so a later edit can't make two branches collide. I still need to look for stray literal 1001/1002/1003 uses in the files not yet touched.